Two small defects exist in the RFC parameter descriptor. A table name that has leading or trailing spaces wrongly discards the cached physical table, even though it names the same table. An unset required flag reads back as an empty string instead of false. Both should behave sensibly.

In the set path for TABNAME_COLUMN, when a value arrives and m_physicalTable is cached, I compare val.toString() case-insensitively against m_physicalTable.getTableName() and drop the cached table on mismatch. Padded values are probably common, since such names likely come from fixed-width fields. They never match, so the table is thrown away needlessly. Trimming the incoming value before the equalsIgnoreCase check fixes this. I only trim for the comparison and leave what gets stored alone. That is enough unless getTableName itself can return padding, which still needs a look.

In get(i), null slots fall back to defaults. TABLE_TYPE_INPUT and TABLE_TYPE_OUTPUT default to Boolean.FALSE, but REQUIRED_COLUMN falls to the "" default. A caller that casts it to Boolean would then fail. Adding REQUIRED_COLUMN to the Boolean.FALSE cases fixes that, and I update the comment to match.

Tests should check two things. Setting " NAME " against a cached table named "name" keeps the table, while a different name still clears it. An unset required slot should read back as Boolean.FALSE.